The account settings class has two fields named as if they hold a username and a password. In fact they hold the provider id and the service type ("pop3", "imap4", "ews2007"). As a result, code like `getPassword().equals("pop3")` and the "Provider"/"Service Type" log lines read as nonsense. It is easy to misuse them. The fields should be named for what they hold, everywhere they are used.

In this POP3 service the setup path logs "Provider" from `account.getUsername()` and "Service Type" from `account.getPassword()`. The open-connection path refuses anything whose `getPassword()` is not "pop3". The verify path accepts only "pop3" or "imap4" from the same getter. Behaviour is correct, because the values really are the provider id and the service type, but the names lie. Anyone reading a check on `getPassword()` would think a credential is being compared to a literal. The same mismatch runs through the IMAP4 service, the SMTP-password and email-address save listeners, the diagnostics writer in AppUtils, the connection-attempt dump in EwsMailBase, and the `ProviderInfo` lookup inside AccountSettings.

I'd rather rename the field, constructor parameters, getters and setters to `providerId` and `serviceType` than add aliases. Aliases would leave the misleading pair callable. A rename lets the compiler find every caller, including files not touched here. This is purely a rename, so each call site maps one-to-one and behaviour stays identical. One odd spot is EwsMailBase's "PW" field, which tests the old password getter for empty. After the rename it visibly tests the service type, and that deserves a follow-up look rather than a silent fix.

Tests should check that a "pop3" account still opens, that an "imap4" account still verifies, and that any other service type is rejected.